AuthGate no longer builds against the shared types. Results now come from cn.m4399.operate.util.Result instead of UiResult, and the dujia config flag is no longer read as `enabled`. The class needs to follow these shared types so the module compiles and the gate keeps its current behaviour.

Today AuthGate imports cn.m4399.operate.UiResult and passes UiResult.SUCCESS to the callback when the gate is off. isEnabled() reads c.dujia.enabled from the ConfigModel that DeviceManager returns. Around the project, result handling is moving to cn.m4399.operate.util.Result. FaceVerifyValidator is making the same swap, and other callers are switching from onFinished to onResult. The dujia config's flag is probably exposed as `switched` now. I'm changing only the import, the SUCCESS constant and the field name. I'm not adding an adapter or keeping UiResult around, because the other files move straight to Result too.

The null guards on c and c.dujia stay as they are, and so does the disabled path that reports success right away. The only difference is that it now uses Result.SUCCESS. I still need to confirm that the Callback type used here accepts util.Result. I also need to check that `switched` means the same thing `enabled` did and isn't inverted. A test should pin down that a missing config or missing dujia counts as disabled and yields Result.SUCCESS. It should also check that a config with `switched` true takes the enabled branch.